In SefDefinedQcodeActivity, the method that runs once all storage permissions are in place is named as if permission had been refused. Every success path calls it: nothing missing, all requested permissions granted, or a device below API 23. The misleading name makes the permission flow hard to follow and invites wrong edits. The name should say what actually happened.

The private method onPermissionFailed is empty, yet it is only ever called on success. checkPermissions calls it when the device is below API 23 or nothing is missing. The request-result branch calls it only when failed stays false, which its own comment says means every permission was granted. The other branch calls it when hasMissingPermission(AppConstants.storagePermissionsAlt) is false, and it shows showPermissionDialog when that check is true. The failure case is already handled by the dialog, so the name is simply inverted. It will mislead whoever later fills the body in, who would probably put error handling where the granted action belongs.

I'm renaming it to onPermissionsGranted and updating all three call sites and the comment in checkPermissions, which names the method. Control flow stays exactly the same. The method is private, so nothing outside the class can call it, and no other file needs to change. There's no behaviour to test beyond compiling. If the body later gains logic, a test should confirm it runs only on the granted paths.